The reviews list view model no longer compiles against the current translation persistence and translated-item APIs. The current translation is now a property, not a getter, and the translated-string update uses renamed parameters. The screen should build again and keep showing translated reviews as before.

Right now ReviewsListViewModel subscribes to translationPersistence.getCurrentTranslation(). From that stream it finds the first wrapped review whose id matches the translation type, updates it in place and notifies that row by index. Separately, when a translation result comes back, it calls updateTranslatedString on each item that has a result at the same index, with the named arguments translatedText, destinationLanguage, originalLanguage and originalText. The persistence side now exposes the stream as a currentTranslation property. The update method's parameters are now translatedString, translatedLanguage, originalLanguage and originalString. Because the call uses named arguments, it breaks as soon as the names change. The sibling view models for venue details and review details make the same switch to currentTranslation.

I only adapt the call sites. The mapping stays the same: translated text goes to translatedString, deviceLanguage goes to translatedLanguage, and originalString goes to originalString. I keep the named arguments rather than switching to positional ones, so a future reorder cannot quietly swap two strings. A test should pin that a translation result sets translated and original text into the matching fields, and that only the first matching row is notified.